After opening a visit's contacts from the booking details and pressing back, the visit screen should again show its details and the bottom check-out button. Today, coming back can leave the button area in the wrong state, so the caregiver may be unable to check out.

In BookingDetailsFragment, the collector on bookingCompletedObservable decides whether bookingBottomButtonsLayout is visible. When the booking is not completed, it first flips the layout's current visibility and then sets it again from the negation of that value, OR'd with the left button being hidden and further conditions. So the result depends on whatever visibility the layout already had when the value arrives. The collector probably runs again when the fragment comes back from ContactsActivity, so an earlier state can carry over and the buttons end up wrong. I'll set the layout to visible instead of flipping it. The second assignment then starts from a fixed value and depends only on the left button and the remaining conditions. A completed booking skips that branch, as it does now.

I'll add a CaregiverVisitJobsTest case that opens Fiona Family's visit and waits for the check-out text. It then taps booking_contacts_button, waits for ContactsActivity, presses back, and checks that the address shows again. Finally it waits until booking_button_left reads the check-out string, which needs a TextView import.